The portal's network controller no longer builds against the rest of the portal code. It still calls the session and page-screen API under older names. It still uses the old name for the shared vector of downloaded page images, and the old names for the game's own screen and the screen's network sender. It also uses generic Hashtable declarations, which the phone toolchain probably does not accept. The controller should compile again and behave the same as before. Page elements, images, progress, notices and "back to game" must still reach the single page screen that the session owns.

NetController takes the parsed server responses and dispatches each one by type. Notices, prompts, status, progress, updates, images and follow-up requests all go to the page screen. Right now it reaches that screen through a getter on the session that the new GameContext no longer has. GameContext keeps one GameScreen2, builds it in its constructor, and hands it out through getCurrentScreen. The controller already uses getCurrentScreen for the loggedIn checks, so it ends up using two names for the same object. I want every screen access in the controller to go through getCurrentScreen. That covers resetState, applyNotice, applyPrompt, applyStatus, finishProgress, applyImage, applyUpdate, refreshList, the messageQueue check, showNotice and handleResponses. Then nothing depends on a second accessor.

The image path has the same kind of mismatch. Case 5 decodes the base64 payload into an Image and appends it to a static vector on BaseScreen. Each online batch also starts by clearing that vector. ImageItem.draw now reads BaseScreen.downloads, indexed by imageIndex minus one. The controller has to fill and clear that same vector, or every img element falls back to GameScreen2.defaultImage. So the controller should use the downloads name in both places, the append and the removeAllElements at the top of handleResponses. The order matters here. An image's position in the vector is the index its element refers to, so the clear must still happen before any case 5 in the batch, and the append must stay before applyImage.

In the back-to-game branch of case 7, the controller calls onBack on the screen and then shows the game's own Displayable again if there is one. GameContext now holds that Displayable as gameScreen, not screen. The null check stays, because a caller may build the context without a game screen. Case 10 sends the follow-up request through the screen's network controller. GameContext reaches that controller as currentScreen.net (for start, sendRequest, submitScore and getLastInfo), so the field is net, not network. I considered adding aliases on GameContext or GameScreen2 to keep the old names working. But that would leave two names for each thing. The other files already use the new names, so renaming at the call sites is simpler.

sendRequest and submitScore both set the request attributes with new Hashtable<String,String>(). The rest of the portal code uses raw Hashtable and Vector with casts, which probably means generics are not available on the target. I will use raw Hashtable there. Later code already calls put with String values, so nothing else changes.

Some behaviour must not change. In case 9 the progress counter still grows by the "pixel" value and calls finishProgress once it passes progressLimit. Case 10 still stores pendingRequest, sends the request, shows the connecting notice and returns early. At the end of a batch the "busy" notice still appears only when messageQueue is empty. The screen only receives handleResponses when online and loggedIn. Case 3 still stores name and value into context.params.

For tests, I want a batch with one image element followed by an img that refers to index 1. It should draw the decoded picture, and a second batch should clear it. A case 7 back response while online should call onBack and put gameScreen back on the display, and should do nothing to the display when gameScreen is null. A case 10 response should hand the request to the screen's net controller. Most of all, the whole project must build with the device toolchain.